The sleep reminder tests do not show that bedtime actually rings. One test only checks that some alarm gets scheduled when the sleep switch is turned on. The other hand-builds an intent and calls the receiver directly. Neither shows that the scheduled alarm itself reaches the alarm service, or that the service then puts up the sleep reminder. Each half could be wrong and both tests would still pass. I want one test that follows the real path: switch on, the bedtime alarm fires, the wake-up service starts, and the user sees the sleep reminder notification.

Right now the sleep coverage in RemindersTest is split into two tests. sleepSwitchSchedulesTheBedtimeAlarm clicks dark_mode_switch on SleepReminderActivity, checks that SleepReminderData reports sleep status on, and asserts that getNextScheduledAlarm is not null. That passes for any alarm at all, not specifically the bedtime one. theSleepAlarmStartsTheAlarmService then builds its own Intent aimed at WakeUpSleepReceiver, adds the sleep reminder type extra, and calls onReceive directly. Nothing ties these two together. The PendingIntent the activity actually schedules could target the wrong component or carry the wrong extra, and both tests would stay green. The chain also stops at "a service was started", so nobody checks what WakeUpSleepService does once it runs.

I'll fold both into one test, theBedtimeAlarmRingsThroughTheAlarmService, that drives the real objects. After the switch click I take the ShadowAlarmManager and walk getScheduledAlarms. For each alarm I read the saved intent off its operation, and I keep the one whose REMINDER_TYPE extra equals TYPE_SLEEP_REMINDER. I deliberately don't use getNextScheduledAlarm. Other reminder alarms may be scheduled too, so picking by the sleep type is the only reliable way to get the bedtime alarm. If nothing matches, bedtime stays null and the send call throws. That fails the test, which is what I want.

I fire the alarm with operation.send() instead of calling the receiver myself. That way whatever component and extras the activity put into the PendingIntent are exactly what gets exercised. The broadcast is delivered through the main looper, so I idle it before asking shadowOf(app) for the next started service. Because the test no longer refers to the receiver class, its import goes away, and I'll reword the class javadoc to say the alarm fires through its receiver into the alarm service.

The old check on the started intent's REMINDER_TYPE extra gives way to a stronger one. I build WakeUpSleepService with that very intent, run create and startCommand, and read the last foreground notification off the service shadow. Its EXTRA_TITLE must equal the sleep_reminder_title string. That shows the service both accepted the intent the receiver produced and surfaced the sleep reminder to the user.

The service probably plays the default alarm tone. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So before starting the service I register Settings.System.DEFAULT_ALARM_ALERT_URI with a 60_000 ms MediaInfo, the same setup the new ReminderRingTest uses in its @Before. I register it only in this test rather than adding a class-wide @Before, because the other tests here don't start a ringing service. The new imports are Notification, Looper, Settings, ShadowMediaPlayer and DataSource.

What the test should pin down: turning the switch on persists sleep status as on. The alarm carrying the sleep type, when actually sent, starts WakeUpSleepService. And that service, started with that intent, goes to the foreground with a notification titled with the sleep reminder title. The medicine reminder tests above it stay as they are.